The CDN rerouting interceptor calls several members on the request URL, its builder and the response through one-letter names like g(), i(), d() and a(). It is unclear what these are meant to be, and they do not match the HTTP client's public API. The interceptor should read the original host and path, swap in the chosen server, return as soon as a response succeeds, and log the rewritten URL, all through the library's documented calls.

For GET requests, the interceptor takes the origin host and a path from the original URL and passes both to manager.chooseServers. It then loops over the servers by index, builds a copy of the URL with the host swapped, and sends it. A RuntimeException moves on to the next try. Otherwise it checks a response predicate and returns on true. On false it calls updateWeight(server, false, usedTime, contentLength), with 0 when the body is null, and logs the URL. Other methods just retry the original request with the same predicate. Every one of these steps goes through an opaque name, so I can't confirm from the code what host, path or success test it really uses.

I'll map each step to its public call: host() for the origin domain and host(server) on the builder. For the path I'll pass encodedPath(), not a decoded path, so chooseServers gets the raw path as it appears on the wire. That probably matches how its keys are stored, but it still needs a look. The success check becomes isSuccessful(), which accepts only 2xx codes. The log uses url().toString(). I'll reword the comment so it says "successful" and no longer names d().

One edge case: the builder's host() rejects a malformed server string with an IllegalArgumentException. That happens before the try, so it would leave the loop rather than count as a retry. Tests should check that the host is replaced while the path stays the same, that a 2xx returns at once, that a non-2xx lowers the weight with false and moves to the next server, and that a null body reports a length of 0.